Several Compose UI test files still import classes they no longer use. These are leftovers from activity-registration setup that a shared test host helper now handles. The dead imports clutter the tests and may cause unused-import warnings. The test files should import only what they actually use.

This test file, in package app.files.ui, already imports composeHost from app.testing. It still imports ComponentName, ComponentActivity, ExternalResource and shadowOf from Robolectric's Shadows. Those are what a per-file rule would need to register a ComponentActivity with the shadow package manager before a compose rule starts. That work probably now lives in composeHost, so each test chains that helper through RuleChain rather than building its own ExternalResource. I still need to confirm that no remaining code in this file refers to those four names before I drop them.

I'm only removing imports. RuleChain and the rest stay, because the rule chain is still built here. The sibling test files (result, video, scan, subscription, i18n and others) get the same cleanup. In those I have to keep ComponentActivity wherever createAndroidComposeRule or setContent still uses it. There is no behaviour to test. The check is that the suite compiles and the existing tests still pass.